The reply-post bottom sheet wires its comment callbacks through setter methods on the reply adapter: reply to a parent comment, reply to a child comment, and open the comment box. The adapter is moving to plain Kotlin callback properties, so this screen should assign them directly and keep the same behaviour.

ReplyPostBSDF registers three lambdas on replyPostAdapter through setOnReplyParentComment, setOnReplyChildComment and setOpenCommentCallback. The parent and child handlers pick a mention colour (2835C4 by default, F39C12 in night mode) and prefill a bold @username followed by a space. The open-comment handler checks for a non-empty user token, then focuses edtComment and shows the soft keyboard. The adapter is being reworked to expose these as nullable function properties named onReplyParentComment, onReplyChildComment and openCommentCallback. The old setters are probably gone, so this caller has to switch to assignment.

The lambda bodies stay exactly as they are. Only the way they are attached changes. The implicit `it` parameter has to keep the same type the setters used to pass in, which still needs a check against the adapter's new property declarations. Other screens that use the adapter probably call the same setters and also need updating. A test should confirm that tapping reply on a parent comment and on a child comment still prefills the mention, and that opening a comment still focuses the input only when a token exists.